The task class that releases the native SDK handle is called BaseCloseTask2. The name sits next to BaseCloseTask but says nothing about how the two differ. That makes the code easy to misread and makes it easy to pick the wrong task. The class should get a name that says it terminates and releases the handle. Its behaviour should stay exactly the same.

Inside NativeMethodBase, the close path returns early in some cases. When it does not return early, it builds a BaseCloseTask2 with the DB executor type and calls execute2() on it. According to its own doc comment, BaseCloseTask2 releases the native handle held by mTarget and takes no listener and no return value. It also lives in the same package as BaseCloseTask. The "2" suffix is the only thing telling the two apart, and it does not explain the role. I am renaming the class to BaseTerminateTask because that fits what it does: the final release of the handle. I am keeping the constructor signature (NativeMethodBase target, ExecutorType executorType) as it is, along with the SequentialTask<Void, Void, Void> base class.

Once the class is renamed, the import and the single call in NativeMethodBase need updating, and the DB executor type and execute2() call stay unchanged. I still need to search the whole project for any other reference to BaseCloseTask2. ProGuard rules or @Keep annotations that name the class by string probably need checking too. Nothing behaves differently, so a compile plus the existing close-path tests should cover it. A useful check is that closing still queues the task on the DB executor and still releases the handle.